The test for the Done action on the task title field starts with an empty list. Because of that, it cannot tell whether a typed task is appended after existing tasks or replaces them. I want it to start from one saved task, so that both existing data and append order are checked.

Right now doneActionAddsTheTypedTaskAndLeavesABlankTitleToTheDefaultHandling opens the activity with no saved tasks. It checks that a blank "   " title returns false from the editor listener and leaves the count at 0. It then checks that "Water plants" with IME_ACTION_DONE adds a single row at position 0. With an empty start, an implementation that reloads or overwrites the list would still pass. I plan to seed storage through the existing saveTasks helper with one incomplete task titled "Read" before calling open(). That is cheaper than writing a separate test and keeps the blank-title and NEXT-action checks together with the append check.

After seeding, the blank-title case should leave the count at 1, which shows that the existing task is loaded and untouched. The NEXT action should still return false. After DONE the count should be 2, and "Water plants" should be at row 1, not row 0, which pins the append order. The cleared-field assertion stays as it is. Production code probably needs no change, but I'll confirm the adapter appends rather than prepends.